When a background task never reports progress, the window stays disabled with a busy cursor after the work finishes, and the result message never appears. Any task should end by restoring the window and reporting completion exactly once, whether or not it reports progress.

Right now `propertyChange` only reacts to "progress" events, and everything that wraps up the task runs inside that branch: appending the result, restoring the cursor, and re-enabling the parent frame. A worker that never calls `setProgress` sends no such event, so that code never runs and the frame stays locked. The fix is to also react to the state event whose new value is `SwingWorker.StateValue.DONE`. That event carries a `StateValue`, not an `Integer`, so the current cast of `getNewValue()` would break. Instead I read the progress from the worker itself through `evt.getSource()`, which works for both kinds of event.

Two events can now reach the completion path: the last progress event and the DONE event. So when wrapping up, I remove the listener from the worker and close `_progressMonitor`, which keeps the result from being appended twice and dismisses the monitor. A test should run a worker that returns at once without reporting progress, wait for the frame to become enabled again, and check that the output holds the completion text exactly once ("Done.\n").